The recipe collection screen does not compile. The recipe list adapter reaches into its fragment's `context` field to load cover images, and the fragment overrides a view-setup hook under a name that does not match its base class. Both need fixing so the screen builds and shows recipe covers again.

In `RecipeAdapter`, each row loads its cover by passing `fragment.context` to `ImageLoader.loadImage`. A fragment does not expose a public `context` field that Java can read that way; the supported route is the `getContext()` accessor. I'll switch to `fragment.getContext()` and keep the image argument `recipe.recipeImage` and the target `ivCover` unchanged. `getContext()` can return null once the fragment is detached. A row should only bind while the fragment is attached, but it is worth checking that `ImageLoader.loadImage` copes with a null context.

In `RecipesCollectionFragment`, the `@Override` on `initViews()` probably doesn't match the hook in `BaseFragment`, which I expect is `initView()`. It needs renaming so the override compiles and gets called; the body is empty either way. A test should confirm that the collection list inflates and each row's cover load receives the fragment's live context.